The start-app walkthrough only ever shows a splash with no ad. It also saves the splash screenshot right after launch, before the screen has drawn anything, so it never shows what a returning user sees when an ad is cached from a previous run. The local stat server also answers with an empty body, which is probably not what the app expects back. I want the walkthrough to start with a cached ad in place, capture the splash once the ad is actually on screen, and then go on to the web screen and the privacy dialog. The test helpers should be the same ones the other screen tests use.

Today the `start` test clears the app prefs and points `stat_host_name` at a local `HttpServer`. It builds `SplashActivity` and saves its decor view as "1_splash" straight away. Then it idles until the splash is finishing, prints the stat report, follows the next started intent into `WebViewActivity`, and saves the web screen and the privacy dialog if one is showing. The server replies with `sendResponseHeaders(200, -1)` and no body. Nothing puts an ad in place, so the splash always takes its no-ad path, and the first screenshot is taken before anything can have been added to the content view.

The splash looks for a cached ad at `AppConfig.CACHE_DIR + "preload_ad_response"`. The new `SplashTest` deletes exactly that file in its `@Before`, which tells me this is the file that drives the ad path. So the walkthrough should write a real image there before launch. I'll draw it in the test: a 720×1280 ARGB bitmap, which is 360×640 dp at xhdpi and so matches the `w360dp-h640dp-xhdpi` qualifiers. It gets a solid red fill and large white centred text so the screenshot is clearly the ad and not a blank frame. I'll write it as a PNG after making the parent directories, because the cache directory may not exist in a fresh Robolectric sandbox. Shipping a binary fixture would also work, but drawing it keeps the test self-contained and its size tied to the configured screen.

Timing matters more than the file. The ad is probably loaded off the main thread and attached later, so saving right after `setup()` would still catch an empty window. Before saving, I'll idle until the child count of the `android.R.id.content` ViewGroup is above zero, and only then save as "1_splash_ad". After that the existing wait for `isFinishing()` still applies, and the rest of the flow into the web screen stays as it is.

For the stat server, I'll reply with a small JSON body, `{"data":"ok"}`, sending its real length in the headers and writing it to the response body. The app probably parses the reply. An empty response may make it log errors or take a failure branch that a walkthrough has no reason to exercise. This matches the handler in `SplashTest`, so both tests talk to the app the same way.

The other new screen tests (`SplashTest`, `WebScreenTest`, `BridgeTest`) all go through `com.zalderia.AppHarness` for `appPrefs()` and the like. This test still calls `Screens`. I'll switch every call here (`appPrefs`, `idleUntil`, `save`) to `AppHarness` so there is one harness. Whether `Screens` is still used anywhere else needs a look before it can go. I also need the graphics, `ViewGroup` and file-stream imports, and should confirm `AppConfig` resolves from this test's package.

Edge cases: the ad file written here outlives the test. `SplashTest` clears it per test, so it can't affect those tests, but any other splash test that assumes no ad should be checked. The `idleUntil` on the content child count has to be bounded by the harness. Otherwise a splash that never shows the ad would hang the run instead of failing. What this walkthrough should pin down is that, with a cached ad, the splash actually puts a view into its content, then finishes and hands off to `WebViewActivity` with the URL extra, with the stat report still received.